The servlets, ListaNoticias among them, keep the per-request errors list in an instance field. A single servlet instance serves every request, so concurrent requests can overwrite each other's list. When doAction throws a ServiceException, the stack trace is printed and nothing is sent back, so the client gets no real response. Each request should have its own errors list, and a service failure should return a server error to the client.

In ListaNoticias, `errors` is a field that doAction reassigns with a new ArrayList at the start of each request. The container shares one servlet instance across threads. If two requests overlap, one can replace the list the other is still filling or reading, so error messages leak or vanish between users. The fix is to make `errors` a local variable inside doAction and delete the field, its comment included. A ThreadLocal or synchronization would also work, but that is heavier than needed, because the list never has to outlive one call. doGet and doPost both catch ServiceException, print it, and return normally, which leaves the response undefined. I'll keep the stack trace and also call `response.sendError` with SC_INTERNAL_SERVER_ERROR. That means both methods now declare `throws IOException` and need the import. If the response has already been committed, sendError throws IllegalStateException, which is probably acceptable here.

The same field-and-catch pattern is in NovaNoticia, ListaAssuntos, AdicionaContato, Login and AdicionaNoticia, so they get the same treatment. In AdicionaContato the list has to be passed into validaUsuario. Tests should check that a thrown ServiceException produces a 500, and that an anonymous request's error list does not depend on any other request.